When the rewarded ads-free state is set, the app broadcasts only a generic numbered code event (411). Listeners have to know that number to react. The broadcast should use its own clearly named premium-status event, so subscribers can see what it means and stay in sync.

Right now `setAdsFree` stores the flag and then posts `new CodeEvent(411)` through `EventBusHelper`. The comment says this happens on every call, even when the value does not change. Any subscriber that cares about this has to take every `CodeEvent` and filter on the magic number 411. That makes the meaning hard to see and easy to break.

I will post `PremiumStatusChecked` from `app.core` instead, and keep the same 411 argument so any code that reads the number keeps working. It also keeps the post-on-every-call behaviour, because some listener probably treats the event as "status was checked" rather than "status changed". The `x.CodeEvent` import goes away. Every subscriber that now listens for `CodeEvent` with code 411 needs a look and probably has to move to the new type, or it will silently stop getting updates.

A test should check two things. Calling `setAdsFree` with either value posts exactly one `PremiumStatusChecked` carrying 411. Repeating the same value still posts it.